The track-list handler in ApiResults picks its parser by comparing its type against the bare numbers 0 and 1, and its default type is also a bare 0. The class already defines named type codes, NORMAL and MIXEDAUDIO, for exactly these values. The numbers hide which type selects which parser. The checks and comments should read in terms of the named codes, with parsing behaviour unchanged.

ManageSongTracks starts with type set to 0. When a response arrives, it maps the table straight into Song objects through Gson if the type is 0 and calls convertLength on each. If the type is 1 it calls parseExFM. YOUTUBE or MOOD go to parseYoutube, and anything else yields an empty list. The class declares NORMAL as 0 and MIXEDAUDIO as 1, so the literals are these constants in disguise. The comments even have to explain that 1 "is the value of MIXEDAUDIO". The header comment on the type codes also lists "0, 1" next to the named YOUTUBE and MOOD, which reads inconsistently.

I'll swap the literals in the field default and in both branch conditions for NORMAL and MIXEDAUDIO. I'll reword the two comments to match. Because the constants hold the same values, dispatch is identical and no caller needs to change. It's still unclear why MIXEDAUDIO routes to parseExFM while EXFM falls through to the empty list, and that may deserve a separate look. A test should confirm that a handler built with the default type still parses through Gson, and that MIXEDAUDIO still reaches parseExFM.